In the freehand crop screen, an image picked with the document picker is shown at its full pixel size. A camera photo is fitted to the screen first, so the two sources look different, and a large gallery photo overflows the crop area. Rotating, resetting or picking a new image also leaves the old crop view behind under the new one. A photo a little narrower than the area should also not grow past it.

Today the picker branch in onActivityResult reads the bitmap straight into freecrop and calls Sticker_setlayout. That skips the Sticker_setImageBG task, which is the path the camera result uses to scale the image to dis_width and dis_height. I want the picked bitmap to go through that same task, via Sticker_Constant.cropBitmap, rather than copying the scaling inline, so there is one fitting rule. Sticker_setlayout builds a new Sticker_FreeCropView each time and adds it to crop_it without removing the old one, so views pile up. Clearing crop_it before the add keeps exactly one child. The growth loop has its own bug. It checks width < maxWidth - 20 before a 10% step, so the last step can overshoot either bound by up to 10%. I will test whether the next step fits both bounds instead. The existing comment's 500x400 to 1069x854 example should still hold under the new test.

Because fitting now runs asynchronously, the test can no longer just idle a fixed amount. It has to wait until cropView(fc) is a different instance. The picked field photo is the same size as the first poster, so it should get the same w by h fit. The test should compare a pixel against a scaled copy and check that crop_it has one child after a rotate. A rules test with a 680-px-wide bitmap, in a 718-px crop area, should pin that it stays at 680.